Several helper classes the main screen depends on sit in packages that look like framework or library packages (androidx.activity, androidx.fragment.app, and a bare "d" package) and carry unclear names such as g0_2, j_2 and h_2. Two unrelated classes even share the name g0_2. This makes the screen hard to read and maintain, and risks clashing with real library classes. These helpers should live with the app's own code under names that say what they do. Behaviour must not change: back handling, audio-session broadcasts, recording and playback timers, and the upgrade feature list.

MainActivity wires several app-specific helpers through types whose names say nothing. The broadcastReceiver field is typed d.g0_2 and is built as new g0_2(1, this) for the "ACTION_AUDIO_SESSION" filter. The recordRunnable field is an androidx.activity.j_2. The back-press registration passes an androidx.fragment.app.g0_2(this, true, 1) to p().a. The upgrade sheet's feature list uses a d.h_2 adapter. So there are two different g0_2 classes in two packages, both used in the same file, one of them written fully qualified to avoid the clash. A reader can only learn what each one is by opening it.

These are the app's own classes. Their own comments describe app behaviour: the receiver builds one slider per equalizer band, the runnable counts recording time or drives a row's seek bar, and the adapter fills the upgrade rows. Keeping them in androidx.* packages means they pose as library code and could collide with real library classes. I'll move them into app.recordings, beside the listeners they already import, and name them after their roles: AudioSessionReceiver, ProgressTicker, FeatureListAdapter and BackPressedCallback.

I am deliberately not splitting the kind-switched classes. ProgressTicker keeps its int kind, with 14 for the record-time counter and 16 for a playback row. AudioSessionReceiver keeps its kind as well. Splitting by kind would be cleaner, but it changes structure along with naming and makes the move harder to verify. Constructor signatures and argument order stay identical, so every call site changes only its type name. BackPressedCallback is new. It keeps the (activity, enabled, kind) shape and moves the task to the back, so a running hearing aid keeps going instead of being stopped through onDestroy. I still need to confirm that p().a accepts this type the way it accepted the previous object. Otherwise the back press could stop being intercepted.

Other call sites have to follow. ButtonClickListener posts new ProgressTicker(14, activity) after 1000 ms. PlayButtonClickListener builds a ProgressTicker(16, this) for row progress. Once the helpers share app.recordings, the imports they had of ListEntry, PlayButtonClickListener, BandLevelSeekListener and similar become same-package references and can go. I still need to check that nothing else refers to the old names: receiver registration and unregistration, handler.removeCallbacks on recordRunnable or progressUpdater, and any reflection or manifest entries.

Tests should pin down the behaviour and ignore the names. Pressing Back should send the task to the background while the activity stays alive. Delivering ACTION_AUDIO_SESSION should produce one band slider per band at the chosen preset's levels. After about a second of recording, the record button should show elapsed time. A playing row's seek bar should advance. The upgrade sheet should list every feature row with its icon, title and summary.